Futures trade handling has three robustness problems. Deleting a trade record whose id does not exist crashes instead of giving a clear error. Excel imports fail when a row has blank or missing cells. The uploaded workbook is never closed. Deletes should report a missing record cleanly, imports should accept sparse rows, and file resources should be released.

In the delete path, `futuresTradeRepository.findOne(id)` can return null, and the next line calls `futuresTrade.getTradeDate()`, which throws a NullPointerException. I'll check for null and throw a `ServiceException` with code 2 and a message that includes the id, so callers get a readable failure. In the import loop, the array is sized by `getPhysicalNumberOfCells()`, but it is indexed from `getFirstCellNum()` up to `getLastCellNum()`. When a row has gaps, the physical count is smaller than the last cell index, so the index runs past the end of the array. A missing cell also makes `getCell(j)` return null, and calling `toString()` on it throws. I'll size the array by `getLastCellNum()`, clamped with `Math.max(..., 0)` because that method returns -1 for an empty row. Null cells become an empty string, so every column position stays where it belongs.

The workbook is opened and never closed, so I'll close it in a `finally` block, guarded by a null check in case construction failed. Tests should cover deleting an unknown id, importing rows with gaps and empty rows, and a failed open where the workbook is still null.